The neighbour community activity list misbehaves. Tapping an activity opens the wrong detail page: the entry before the tapped one, or nothing at all for the first row. After a pull-to-refresh the load-more footer is not put back into its normal state. The fragment also depends on listener and helper names that no longer match the loading view and base fragment, and it passes the loading dialog where a context is needed. I want taps to open the right activity, refreshes to reset paging properly, and the screen to match its sibling list fragments.

Today the fragment implements LoadingDataView.OnRefreshDataListener. In two places it uses loadingDialog as a Context: when it builds the DividerItemDecoration and its colour in initAdapter, and when it calls ActivityHelper.dismissLoading. On a successful first load or refresh it clears actionList, refills it, and calls addDisposable(wrapperAdapter). Handing an adapter to a disposable tracker makes no sense, and the footer never gets reset. The comment above that call only describes it; it does not justify it. In onItemClick it fetches actionAdapter.getItem(position - 1) on the assumption that the label header takes up position 0.

That assumption is the cause of the click bug. The header comes from wrapping actionAdapter in a HeaderAdapter. The click listener sits on actionAdapter itself, so the position it reports is already relative to the grid adapter's own data. Subtracting one moves every tap to the previous item. For the first row it asks for index -1, which either returns null, so the null check opens nothing, or fails outright, depending on how getItem treats that index. The fix is to use the position as reported and to correct the comment to match. NeighborActionFragment has the same off-by-one and needs the same correction.

The rest of the work is bringing this fragment in line with its siblings. I implement LoadingDataView.OnRetryListener, the same as NeighborInterestGroupFragment. I use activity as the context everywhere loadingDialog is standing in for one. On a fresh load I call showLoading(wrapperAdapter), which is what ComplaintListFragment does to reset the load-more footer. I'm also tempted to rename the fragment's own load-more calls, but RepairListFragment's move to createLoadMoreView and showLoadFailed points to those being the base fragment's names. I'll check the remaining helper calls in this file against the base class rather than invent new wrappers. The load-more path keeps appending with addAll and is left unchanged. An empty result still falls into the else branch.

Tests should cover three things. Clicking the first grid item, with the header present, must open that item's detail, with the title "小区活动详情" in the bundle. Clicking item n must open item n, not n - 1. After a refresh that returns data, the list must be replaced and the load-more footer must be back in its loading state, so a following load-more can still fire. I also want to confirm that the divider colour resolves from the activity's resources and that dismissing the loading indicator works without a cast failure.